The product-offers data adapter still reads and casts its required productOffers field to the old ProductOffers model. The offers connection adapter now yields the renamed model, so the data adapter must use the same type and avoid a class-cast mismatch when parsing offers.

ProductOffersDataAdapter declares its local as ProductOffers, loops while selectName on RESPONSE_NAMES returns 0, and casts the result of an ObjectAdapter wrapping ProductOffersAdapter.INSTANCE to ProductOffers. Alongside this, ProductOffersAdapter is being moved to construct and consume ProductOffers2, with its connection-edge list read through CursorAdapter. Once that happens, the cast here no longer matches what the wrapped adapter returns. I only need to swap the import, the local's declared type and the cast to ProductOffers2. I keep the loop and its semantics, where a repeated name keeps the last value, exactly as they are. I also keep the later required-field handling as it is.

I could loosen the local to Object and skip the cast, but that would hide a real model mismatch. Matching the concrete type keeps the compiler checking it. The data class that receives this value probably needs a look to confirm it accepts ProductOffers2. A test should parse a productOffers payload through this adapter and check that a ProductOffers2 comes back. It should also check that an absent field still fails as before.